The helper that turns a caught error into a failure message has a vague name, `getMessage`, which reads like the exception's own method. Callers should read plainly as "build a message from this exception", and the user-facing failure text passed to callbacks should not change.

When the band-list broadcast arrives, this receiver parses the payload into the SDK's band list. It catches `JsonParseException`, `JsonMappingException` and `IOException` in three separate blocks. Each block hands `ErrorMessages.getMessage(e)` to `sdk.bandListCallback.onReceiveFailed`. The name hides what the call does, and it is easy to confuse with `Throwable.getMessage`. So I am moving exception call sites to an explicit `fromException` name. The same rename runs through the request classes, which makes this receiver one of many call sites. I keep the three catch blocks as they are and only change the call. Merging them could come later, but it is not what this task is about.

Some of the Volley error paths elsewhere are moving to different names, such as `fromVolleyError` and `getErrorMessage`. I still need to check that each of those targets really exists on `ErrorMessages` and that nothing still calls the old name. Failure text should stay the same, which probably depends on the renamed method keeping its current body. A test should send a malformed band-list payload and assert that `onReceiveFailed` gets the same message as before.